Renaming a document to a name that another file in the same place already has should replace that file. The old name should disappear, and the new name should appear exactly once in both the all-files list and the recent tab, not twice or with a stale entry.

When a rename lands on an existing name, the rename flow probably updates the cached app file paths, FileScanUtils.appInDatas, and the recent records without noticing that the target path is already there. That would leave two entries for final.txt, or a leftover record for draft.txt. I still need to look at the rename handler. It should drop the source's record and avoid adding a second entry for a path already listed, in both the all-files data and the recent data. While I'm near DocsAllFileFragment, I'll fix the folder-delete comment. It says matching uses contains, but the code drops only the exact folder path and paths that start with that path plus File.separator.

The test renames draft.txt onto final.txt through the rename dialog. It should check that draft.txt is gone and that final.txt now holds "draft". It should check that Docs.recordOf on the old file is null. The all-files list must be exactly listOf("final.txt"), and after switching tabs, the recent list must be exactly listOf("final.txt"). Checking for exact lists rules out duplicates and leftover entries.